The form row types no longer line up with the generic row interfaces. DateRow still takes a raw setup listener, and its parseValue returns an untyped value, so it does not fit the typed row API that the other rows use. It should follow the same generic contract: the listener and the parsed value should carry proper types, so the date row compiles and fits alongside its siblings.

Row and its OnSetupRowListener are probably now generic. DateRow's constructor still declares a bare Row.OnSetupRowListener, and that probably no longer compiles. The sibling rows, PercentRow, DurationRow and OptionsPickerRow, all take Row.OnSetupRowListener<Any?>? and pass it to BaseTextInputRow. DateRow should do the same. I could give the listener a LocalDate type parameter instead, but the other rows and their callers use Any?. Matching that keeps every row constructible with the same listeners, and OptionsPickerRow.Listener now extends OnSetupRowListener<Any?> as well.

The date row view's parseValue currently returns Any?. I will narrow it to LocalDate?, just as PercentRow narrows its own to Double?. Its behaviour stays the same: LocalDate.parse with the MM/dd/yyyy formatter, and any exception, including one from empty text, gives null. If the date row view's constructor still takes a raw Row, it probably needs Row<*> like the others, and I still need to check that. A test should confirm that valid text parses to a LocalDate and that empty or malformed text yields null.